The splash screen can crash when the config download finishes after the splash view has already gone, for example when the user leaves the screen. The close-app, network-error and config-error outcomes should be handled quietly when no view is attached, instead of crashing.

In SplashPresenterImpl the download-progress callback branches on status codes. On 207 (config asks to close the app) it sets isDataError and calls view.showCloseApp(). On 205 (net failure) it sets isNetError and calls view.showNetError(). On 206 (config failure) it sets isDataError and calls view.showError with the loading_error string. None of these checks whether view is still set. The presenter probably clears view when the screen detaches, and a late callback then dereferences null and throws.

I'll guard each of those view calls with a null check and leave the isDataError and isNetError assignments as they are, so the presenter keeps its state if a view reattaches. I'd rather not drop the callback entirely, because that would lose the state. The 202 success branch should get the same review. A test should fire codes 205, 206 and 207 with a null view, expect no exception, and check that the flags are still set.